Every screen tells the base activity which layout to inflate through a method called getItemCount(). The name is misleading, and several subclasses carry comments apologising for it. The contract should have a name that says it returns the screen's layout resource, so readers stop tripping over it.

Right now BaseActivity's onCreate pushes itself onto ActivityStack and builds TitleUtils. It then calls setContentView(getItemCount()) before creating and attaching the presenter. The method comes from the Refreshable interface, whose doc claims implementations "report their item count". In practice every override returns an R.layout id. That is why CenterActivity, DebugActivity and UpdatePasswordActivity each explain "despite its name". Keeping the name and adding more comments would leave the trap in place. Adding a second method would split the contract. So I'm renaming the interface method outright to getLayoutId().

The rename has to go everywhere at once. That means Refreshable and its doc comment, the BaseActivity class doc and its setContentView call, and every override, including BaseLoginActivity and its subclasses. Once the name is accurate, the apologetic comments can go. Any remaining caller of getItemCount() will fail to compile, so the build itself checks that nothing was missed. The compile is the main test. Beyond that, each screen should still inflate the same layout it did before.